User-facing text in the MCQ screens is hardcoded as string literals spread through presenters and adapters. This includes the fallback instruction text, the download error toast, the default leaderboard user name and the home test-status labels. Wording should live in one shared place, so changes stay consistent and nobody has to hunt through classes.

In MCQInstructionPresenter, the instruction getter returns the mock bean's instruction when one is available. Otherwise it falls back to a five-point HTML string joined with <br><br>. onTestDownloadError shows a centred toast reading "Error in downloading" and then logs the exception. Both strings sit inline, much like "User" in the leaderboard adapter and "Result"/"Resume"/"Attempt"/"Get Quiz" in the home adapter. I want these in a single constants class in com.landelio.util next to MCQUtil and Logger. In the home adapter's case they go in a nested group so related labels stay together.

I'm choosing Java constants over Android string resources. The presenter's fallback works as a plain return value with no Context lookup, and constants keep every call site a one-line swap with unchanged behaviour. The constant has to keep the fallback text exactly, <br> separators included, because the view probably renders it as HTML. A check should pin that the fallback and the error toast text are unchanged when there is no mock bean or its instruction is empty.